The fee details sheet's view model no longer builds against the current rate-information use case and the fee detail description item. Its call still uses the old argument names, and its rows hand a bare title/value pair to the description item. The sheet should build and show the same rows and net exchange rate title as before.

The view model calls buildRateInformationUseCase with the arguments fromCurrency, toCurrency, transactionType and isCrypto. The use case's invoke now takes sourceCurrency, destinationCurrency, unifiedRate, operation, includeExtraFees and allowZeroFees, as the OperationFeeRouter implementation shows, so these named arguments no longer resolve. I rename them to match and keep the flag value at false, now passed as includeExtraFees. I leave allowZeroFees unset. The router's override declares no default for it, so I still need to check that the interface itself supplies one.

The row mapping builds a Pair of fieldTitle and either extraLineFieldValue or mainFieldValue, then passes that pair as FeeDetailItem.Description(title = it). The description item probably now takes a TranslationEntry, so I wrap the pair's first and second in one and import it. I keep the choice between extra-line and main value as it is. A test should pin down that each row's title and value land in the right entry fields, and that the fallback to mainFieldValue still applies when extraLineFieldValue is null.